The Koin provider MultiDepProviderJ still builds the old SessionManager from the cc package. That type is being replaced by an error handler in the handlers package, which takes the same four dependencies: activity provider, upload session, session repository and session provider. Resolving the single must produce the new handler so the DI graph matches the renamed classes elsewhere in the module set. The class doc should name the type actually built.

Right now MultiDepProviderJ's invoke resolves ActivityProvider, UploadSession, SessionRepository and SessionProvider from the scope and passes them to a new SessionManager. Other DI factories are moving in the same pass: the image-assets, post-loader and pages-loader factories now build app.feed4 types, and the post-image view model factory now builds an Impl class. So this provider has to construct handlers.SessionErrorHandler instead. I'm keeping the four lookups and their order unchanged, because the doc comment says the order must match the constructor. I'm assuming SessionErrorHandler's constructor takes the same four parameters in the same order. That assumption is worth checking before I rely on it. The comment about SessionRepository coming from ModuleDefinitionsT still holds, since that resolution doesn't change.

Rebuilding the dependency list from scratch is unnecessary, so I'll swap the import, the constructed type and the class doc's wording. What still needs a look is the module that registers this provider. Its BeanDefinition is probably keyed on SessionManager's KClass, and the feed module above had to re-key its definitions to the new types, so this one likely does too. Any callers that fetch SessionManager by type also need updating. A test should start Koin with the relevant modules, including ModuleDefinitionsT, and resolve the registered type. It should then assert that the result is a SessionErrorHandler built without a missing-definition error.